When the test-user/condition window is opened from the remote CCM window, its list of available users still shows people who are already assigned or preassigned to the experiment. Both the local and remote windows should offer only users who are still free.

Right now the frame builds its users vector and then asks the CCM to subtract the assigned test users, the preassigned users and the assigned subject users from it through StringVectorSubstraction. That works only if the call edits the caller's own vector. When the frame reaches the CCM through its RMI stub, as it does from the remote CCM window, the vector is probably serialized across, and the server edits its copy. The frame's list stays unchanged, so taken users still appear. I will do the subtraction locally on users with removeAll against each of the three lists. That works the same whether ccm is local or a stub, and it needs no change to the remote interface. Whether StringVectorSubstraction has other callers that rely on it mutating the argument needs a look.

A test should preassign one user to the condition through SFECTeam. It should then check that the locally opened frame lists a free user and not the preassigned one. It should also open the same frame through the remote CCM window and check that its users equal the local list.